The Gson setup in GsonHolder and its string adapter call builder and writer methods by short, meaningless names (caN, caL, cbk, KH and so on). Against the standard Gson library these do not resolve, so the class does not compile. It should use the real Gson API while keeping the same configuration and null handling.

Right now GsonHolder builds its Gson in two places: the static initializer and the synchronized fallback in getInstance, which runs if the public instance field has been set back to null. Both chain five opaque calls on GsonBuilder before registering StringAdapterFactory. Inside the adapter's write, a null string goes to jsonWriter.cbk() and any other string to jsonWriter.KH(s). None of these names exist on the public GsonBuilder or JsonWriter, so the code only works against a renamed Gson. I'm mapping them to the documented methods: serializeNulls, setLenient, disableHtmlEscaping, enableComplexMapKeySerialization and serializeSpecialFloatingPointValues, plus nullValue and value(String). I'm inferring the mapping from the positions of the calls and from what the adapter needs, so the builder order is worth a second check.

Both construction paths have to match exactly. If they drifted, the instance rebuilt after a reset would behave differently from the first one. I'm keeping the existing duplication and not pulling it into a helper, to keep the change small. Other files probably call the same opaque names and still need a look. A test should check three things. A null string field serializes as JSON null. NaN and Infinity serialize without throwing. A round trip matches after the instance is reset to null and rebuilt.